String building across the codebase uses verbose chains like new StringBuilder().append(...).toString() for simple one-shot concatenations. This hurts readability and adds noise, including in the age band label formatting. We want plain string concatenation everywhere, producing exactly the same text as today.

In the age band definition, format, formatGreatest and formatLeast each build a short label by chaining append calls on a fresh StringBuilder, casting the double bounds to int first. The same pattern appears in the base band class, the key classes, log messages and exception texts. For a single expression, the + operator compiles to equivalent code, so the builder chains only add clutter. I am choosing plain concatenation rather than String.format because it keeps the output byte-for-byte identical and costs no formatting overhead.

The edge case to watch is precedence. The casts in the age band methods must still apply to each operand, which they do, because a cast binds tighter than +, so "(int) lowerInclusive + "-" + (int) upperExclusive" concatenates rather than adding numbers. A test should pin down labels like "18-65" and a greaterOrEqual prefix followed by the truncated bound.